The four avatar slot methods in the random-match screen take a parameter called `size`, but the value is not a size. It is the slot's position, 0 to 3, which the avatar view uses to decide placement. The doc comment on `showFirstAvatar` also calls it the "size argument". Anyone reading or calling these methods could pass a pixel size or assume the view is scaled by it. I want the parameter and its documentation to say what the value really means, with no change in behaviour, so the animation code is easier to maintain.

Each of `animateAvatarSlot1` through `animateAvatarSlot4` takes a URL and an int. It returns early on an empty URL and builds a `FcRandomAvatarView` from the activity, the URL and that int. It adds the view to `randomHeadLayout`, cancels the slot's previous animator and starts an alpha fade 0 → 1 → 0. The int is called `size`. The comment above `showFirstAvatar` says slot n shows entry n-1 of the speed-head list and that the argument runs 0 to 3. So the value is a slot position, not a dimension, and the name `size` misleads.

The fix is a pure rename to `index` in all four methods, plus the word in the doc comment. I keep it a rename and leave the four near-identical slot methods alone. Merging them into one method with an array of animators would be tidier, but it touches the end-listener re-posting logic that keeps the loop going. The comment already warns that cancelling the previous animator fires its end listener, which removes the old view and schedules one more run. I don't want to risk changing that ordering for a naming fix. The callers pass positional arguments, so nothing outside these signatures has to change.

Alongside this, `setHighlightedText` in the match fragment gets the same treatment: its `flag` parameter becomes `separator`. That describes what is passed to `split`. The existing comment already notes that `split` takes a regex. I am only renaming; the split and span logic stay as they are.

I still need to check the `FcRandomAvatarView` constructor. Its own parameter name probably should read `index` too, or the confusion just moves there. I'll confirm it really treats the value as a position. If it actually sized something from it, the rename would be wrong. There is no behaviour to test beyond compilation. A quick check on a device that the four avatars still appear in their distinct positions and fade in a loop is enough to pin down that nothing shifted.